AuraLink does not compile. Its actions field, its public constructor, its Jackson creator and getActions() all refer to a type written as Augmentation$WorldCTA. Java source cannot name a nested class that way, and no top-level type by that name exists. The same problem shows up in Augmentation and AuraStateChangeEvent. The aim is for the link and call-to-action model to build cleanly, so that JSON links with their actions can be deserialized and used again.

Today AuraLink declares its actions array, both constructors and getActions() with the type Augmentation$WorldCTA. In source, the `$` form is only a legal identifier. It does not reach a nested class, so the compiler looks for a top-level class with that literal name and finds none. The same spelling appears in Augmentation's constructors, and AuraStateChangeEvent has the same issue with AuraStateChangeEvent$AuraStateElement. Augmentation itself does not define WorldCTA as a nested class yet. So a proper Augmentation.WorldCTA is needed, along with its CTATrigger and CTAEvent parts, as static nested classes extending InterfaceBase. That keeps the name other code already expects. I could make them top-level classes, but that would rename every reference and change how Jackson-facing code spells the type. Keeping them nested means AuraLink only has to switch to the dotted form, Augmentation.WorldCTA, in all four places.

The JSON contract stays put. The creator's @JsonProperty names ("actions", "anchorPoints", "id", "layer", "overlayId", "noFadeIn", "hideOnStart", "attachTo") are untouched, and the boxed Boolean parameters still let missing flags read as false. Other users of the `$` spelling, and anything that refers to the CTA types by string, still need a look. A test should deserialize an AuraLink with an actions array through the @JsonCreator and check that getActions() returns WorldCTA instances with trigger and event filled in. It should also check that an absent noFadeIn or hideOnStart comes out false.